The loan cancellation reasons screen does not build its list from typed data. The repository's loading of conditions returns an untyped result, and the view model's mapper is not used. I want the reasons loaded as proper entities and mapped consistently, with a failure still showing the Error state.

Today `LoadCancelReasonsCoroutine` calls `viewModel.repository.loadConditions()`, which is declared as returning `Result<Any>`. It then maps over that result and reads `it.code` and `it.description`. It wraps the mapping in `with(viewModel.mapper)` but builds each `ReasonModel` by hand, so the mapper is never used. It passes a trailing `null` into `Content`. The real problem is the untyped contract. I will change `loadConditions()` to return `List<CancelReasonEntity>` and let it throw on failure. That matches the existing comment: if the call throws, `lastContent` keeps its previous value and the handler shows Error. I will not unwrap a `Result` here.

Each entity then goes through `viewModel.mapper.map(it)`, and the list is wrapped in `StableList`, probably for UI stability. This means the mapper needs a `map` for `CancelReasonEntity`, and `Content` must take a single `StableList` argument. The repository implementation must return entities and throw instead of returning a failed `Result`. Other callers of `loadConditions` still need a look. A test should check three things: entities map to reasons, an empty list gives empty Content, and a thrown error leaves `lastContent` untouched. It should also check that `lastContent` is set before `updateState`.